When the Kemono site is unreachable and the user continues anyway, the creator directory's error screen is titled "Unexpected error", even though the cause is a refused connection. A network failure should be reported as a network error, so users understand what went wrong and that retrying makes sense.

Today the directory's creator lookup gives no sign of an I/O failure. ServiceRegistry2.creators() and NetworkTasks.refresh/page declare no checked exception. When the site refuses the connection, the failure probably arrives wrapped or unchecked, and whatever maps errors to titles falls back to the generic "Unexpected error". I want the IOException to travel all the way to the UI, where it can be labeled "Network error". So I am declaring throws IOException on creators(), refresh() and page(). I prefer this to catching and rewrapping inside NetworkTasks, because the caller's error mapping should see the real exception type. Every caller of page() and refresh() then has to handle the exception, and I still need to check how the mapping chooses its title.

ErrorDetailsTest should pin this down. After "Continue anyway" on an unreachable site, it should wait for "Network error" rather than "Unexpected error". It should also still check that "Show details" reveals the cause and that Retry recovers once the site answers.